When a package with more than one item is sent from the warehouse to checkout, the settlement page should show the consignee, the goods, the route picker and the create-waybill bar on screen. Tapping "Open" on the route view should open the delivery route page. Today no test covers this path, so a layout or wiring regression could go unnoticed.

The test class already signs in, stubs backend endpoints and walks from a warehouse activity into SettlementNewActivity through JumpManager.commitTransport. The nearby test handles the case with no addresses. Nothing yet checks the normal case: a default address comes back from address/list, and the transport group holds two items. I add a second TransportBean with item id 702 to the first group from goods(). That way the goods area has to lay out more than one row, and the footer or route views could then be pushed off screen or hidden. I want to check the screen the user actually sees rather than poke the internals.

The test stubs address/list with one default address and an empty privilege response. It then checks that tv_consignee, lin_goods, ll_select_route_open and rel_create_waybill all pass the shared onScreen helper. Then it taps the "Open" text inside routeView and asserts that the next activity started for result is DeliveryRouteActivity. Matching the tap by its visible label, not by a hidden id, pins down the user-facing entry point. Checking startActivityForResult also pins down that the route comes back to settlement.